The inflater field in MainActivity is misspelled as mLayoutflater, with a dropped "In". The typo makes the code harder to read and search, and it is out of step with the usual m-prefix field naming. The field should read clearly as a LayoutInflater member, with no change in behaviour.

MainActivity keeps a private LayoutInflater field called mLayoutflater. It is set from getLayoutInflater() in the creation path just before initTabs() runs. Later, inside the tab-building loop, it inflates R.layout.tab_item once for each entry in mItems. The name looks like a typo for mLayoutInflater. I want to rename the field rather than, say, call getLayoutInflater() inline at the point of use, because the field is already in place and keeping one cached reference leaves the structure exactly as it is.

The field is private, so the rename stays inside this class. It touches only three places: the declaration, the assignment and the inflate call in the loop. I still need to search the rest of the project for any other reference, such as a copy in another class or a comment. Nothing about behaviour changes, so no new test is needed. The check is that the project still compiles and the tabs still inflate and show as before.